Views across the travel detail pages are full of explicit casts every time they read a model's data: the shelf block casts the shelf data to its bean type, and the recommend height from the whiteboard is cast to Integer. Each cast restates a type the model or whiteboard should already carry, clutters long expressions, and hides type mistakes until runtime. The wanted outcome is that the shelf block and its sibling views read model data through properly typed accessors and compile without these casts, while rendering, empty-data handling and tracking stay exactly as they are.

The shelf block reads its model in three places. The click handler builds a bundle whose "poiName" comes from the shelf data, or is the empty string when getData() returns null. The bind path hides the shelf container and sets the status "刷新空数据" when the data is null or its productBeans list is empty. Otherwise it walks productBeans to build headers and units. Each of these reads is written with a (NewShelflViewModelBean) cast on getData(). The scroll handler also reads "recommend_view_height_key" from the presenter's whiteboard with Integer.class, and then casts the result to Integer again before calling intValue().

The casts are there because getData() has been typed too loosely for the compiler to know it holds a NewShelflViewModelBean. Every caller repeats the bean type by hand. The whiteboard's getValue already takes a Class argument, so it can probably return that type directly, and the extra Integer cast adds nothing. The sibling views show the same pattern: GroupDealTabBlock casts to TabBean, TopImageView to TopImageModel, and BaseInfoView to BaseInfoData, all around getValue(). So this is a repo-wide tidy-up. The model side probably gets a type parameter so that getData() and getValue() return the concrete bean. That part still needs a look where ShelfDataRipper and its base class are declared.

I could keep the casts and add a typed helper on the block, or keep a local variable with one cast. I prefer typing the accessor itself. That fixes every call site at once, and the compiler then checks that the bean really has poiName and productBeans. A local cast would only move the unchecked assumption somewhere else. I am leaving the casts on getModel() and getPresenter() alone, since those return base types from the view framework. The PatchProxy dispatch branches are also untouched. Only the fallback expression after the ternary changes, so the patch-redirect paths behave as before.

Behaviour should not change. With generics the compiler inserts the same checkcast, so a wrong bean type still fails at the same point. Null handling stays explicit. The bind check still tests getData() == null before reading productBeans. The poiName ternary still returns "" for null data, and String.valueOf still yields the text "null" when the bean exists but poiName is null. The recommend height still falls back to 0 when the whiteboard has no entry. It is still fetched twice, once for the null check and once for the value, and I am not merging those calls here.

This file only compiles once ShelfDataRipper's getData() is declared to return NewShelflViewModelBean, and once the whiteboard's getValue returns its class argument's type. Those declarations have to change alongside it. The same holds for TabModel, TopImageBlock and BaseInfoModel in the other views. I should search for any other callers that still cast. Such casts would become redundant rather than broken, but they are worth cleaning up in the same pass.

A test should pin the unchanged behaviour. When getData() returns null, or the bean has an empty productBeans list, the container becomes GONE and the status is "刷新空数据". The click bundle carries "poiName" as "" for null data and the bean's name otherwise. The scroll handler uses a recommend height of 0 when the whiteboard key is absent, and the stored integer when it is present. A successful build of the module is itself the main check that the typed accessors line up.